The generated binding for the developer-info list item, and several sibling binding classes, still refer to the data binding runtime through short, unclear names: a component type `e.k.c`, a default component `e.k.e_2.a`, and `ViewDataBinding` methods called `Y` and `n`. Readers cannot tell what these calls do. They also tie the class to names that the standard data binding library does not offer. The inflate and bind entry points should instead speak the library's ordinary public vocabulary. They should behave exactly as they do now, so that the class compiles against the normal runtime and is easy to follow.

Today every public factory on `DeveloperInfoItemBinding` does the same thing. The two `inflate` overloads and `bind` each read a default component into a local of type `e.k.c` from `e.k.e_2.a`. Then they hand off to a deprecated overload with a null component. The deprecated `inflateWithGroup` and `inflateWithComponent` call `ViewDataBinding.Y` with `R.layout.list_item_develoer_info`, the parent, the attach flag and the component. `bindWithComponent` calls `ViewDataBinding.n` with the component, the root view and the same layout id. Each result is cast to `DeveloperInfoItemBinding`. The names are unclear, and that is the whole problem. The logic itself is fine.

I map them onto the names the data binding library actually exposes. The local becomes an `androidx.databinding.DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. `Y` becomes `ViewDataBinding.inflateInternal` with the same argument order. `n` becomes `ViewDataBinding.bind(bindingComponent, root, layoutId)`. The default-component local is still unused, because the overloads keep passing null explicitly. I could drop the local or forward it instead of null. But forwarding it would change which component reaches the inflater, and this pass should be a pure renaming. So I keep the local and the null argument as they are. I also use fully qualified names rather than adding imports, which keeps the edit local to each line.

The layout id keeps its existing spelling, `list_item_develoer_info`. Renaming it would ripple into resources. Method signatures, the `@NonNull`/`@Deprecated` annotations and the ClassCastException comment on `bindWithComponent` stay unchanged. The same substitution has to happen in the other generated bindings, including `SubscriptionFragmentBinding`, `LoginOptionsBinding` and `SubscriptionItemBinding3`. After that, nothing should reference `e.k.c`, `e.k.e_2` or the short `ViewDataBinding` methods. I should search the project for leftover uses before finishing.

A test should pin down several things. Inflating through each overload returns a non-null `DeveloperInfoItemBinding` whose root comes from the list-item layout. The attach flag should be honoured when a parent is given. `bind` on a root inflated from that layout should return a binding of this type. Calling `bind` on a view from some other layout should fail with ClassCastException, as the comment says. Beyond that, the project must build against the stock data binding runtime.